Both the post editor (AddPosts) and the comment screen (MainActivity4) take images and GIFs committed from the keyboard using identical inline code. That code releases the previous content, checks the MIME type, asks for read permission and reads the link. The duplication invites drift between the two screens. Both screens should share one implementation, and the behaviour each screen shows today must not change.

In AddPosts.onCommitContent, the current code first releases permission on mCurrentInputContentInfo and swallows any exception. It then clears that field. It returns false when none of the accepted mimeTypes matches the description. It calls requestPermission when the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set, and returns false if that throws. It also returns false when linkUri is null. MainActivity4 carries the same block word for word. The only differences are what each screen does with the link: AddPosts sets escolher to "Gifs" and stores imagemEnviar, and the comment screen puts the link into the text field.

I'll move the shared part into a top-level internal function in the todoapp.ui.main package. It takes the previous info, the new info, the flags and the mimeTypes, and it returns the Uri, or null where the old code returned false. The previous info is passed in as a parameter rather than read from the activity, so the function keeps no state. Each caller saves the old value, clears the field, and assigns the new info only on success, which is the same order as before. The InputConnectionCompat import is no longer needed in either activity.

A test should check these cases. A MIME type that doesn't match returns null but still releases the previous content. When requestPermission throws, the result is null. When the grant flag is absent, the link comes back without any permission request.